Two names are misspelled across the file-browsing fragments. The static helper for opening a file is spelled `FileUtil.openFlie`. The private list-refresh method in the category fragments is spelled `updeateList`, and comments that refer to it repeat the typo. The misspellings make the code harder to search and read, and the shared helper's name is what other code has to call. Both should be spelled correctly everywhere: the helper as `openFile`, the refresh method as `updateList`. Nothing in behaviour should change.

In DocumentItemFragment, a private `updeateList` method clears `fileInfos`, refills it from `MainApp.DocumentInfo` and refreshes the list. It runs in two places: after pull-to-refresh in `initListData(true)`, and after a delete in the confirm dialog. The "查看" option in the item dialog calls `FileUtil.openFlie(getActivity(), file, type)`. The Javadoc on `initListData` and a comment near the type lookup both repeat the misspellings. The only problem is spelling. Logic and call order are fine.

Renaming `updeateList` is local to each fragment, since it is private. I change the declaration, both call sites and the Javadoc together. The Video, Music and Archive fragments have their own private copies, so each one is renamed separately. The `FileUtil` helper is shared and needs more care. Its declaration has to be renamed, and every caller has to switch in the same step, or the build breaks. The callers I know of are the Document, Image, Video, Music and FileListFragment fragments. I still need to search the whole project for any other `openFlie` caller. I am not keeping a deprecated alias, because keeping the typo around defeats the purpose. I also leave the "updeat" text in the `Log.e` call alone. It is log output, not an identifier, and changing it would change what appears in the logs.

No behaviour changes, so no new test is needed. What matters is that the project compiles and that no `openFlie` or `updeateList` remains in code or comments. A quick manual check should confirm that opening a file, pull-to-refresh and delete still work in each category.